On the hot events list, a failed request for the next page leaves the adapter stuck in its loading state, so the user can't retry loading more. Pull-to-refresh can also start while a page is still loading, and the two requests then run at the same time. Failed page loads should recover, and refresh should wait until loading finishes.

Right now `checkCanDoRefresh` only asks `PtrDefaultHandler.checkContentCanBePulledDown`, so a pull-down is accepted even while `hotAdapter` is fetching the next page. The two requests then race to update the list. I'll also require `!hotAdapter.isLoading()` there, which is cheaper than trying to cancel an in-flight load-more. The error callback shows a toast inside a try/catch and does nothing else. A failed `TAG_GET_APP_EVENTS` request therefore never tells the adapter, and it probably keeps reporting that it is loading. That would block further load-more and, with my new check, refresh as well.

So after the try/catch I'll call `hotAdapter.loadMoreFail()` when `detail` equals `TAG_GET_APP_EVENTS`. It sits outside the try so a toast failure can't skip it. Other request tags are left alone. It's worth confirming how `loadMoreFail` behaves if the failed request was a refresh rather than a page load. A test should check two things: a failed events request clears the loading state, and a pull while loading is rejected.